The binder and dispatcher code is full of casts the compiler already knows are unnecessary: view models cast to the very type their owning screen already declares, and the same parameter or target re-cast on every line after the first cast has already narrowed it. These produce a steady stream of "no cast needed" warnings and make the binding logic hard to read, hiding the few casts that matter. I want the redundant casts gone, and any imports left unused dropped, with no change to what any binder, listener or screen transition does at runtime.

Several branches of `ComponentBinderFunction` repeat casts the compiler treats as redundant. The reward branch casts `activity.viewModel` to `ListRewardViewModel` just to read `getMamipointResponse.value?.point`. The facility branch casts `arg` to `KosFacilityCV.State` on every line that sets a field. The city branch casts `target` to `KosCityBottomView` four times across one `if` and a `dismiss()`. The suggestion branch casts `target` to `LocationAreaEntity` again for the subtitle after already doing so for the title. None of the repeats change what runs. They only add noise and warnings.

There are two separate causes. For the view model, I am relying on the activity's `viewModel` property already being declared as `ListRewardViewModel`, which is probably true since the compiler flags the cast. I still need to check that declaration before dropping the cast. For `arg` and `target`, Kotlin smart-casts once the first cast has been evaluated. `arg` is a lambda parameter, and `target` is a plain `val` constructor property in this class, so after the first `as` the later uses see the narrowed type. The first of those patterns shows up in the sibling dispatchers. `CaseDispatchLambda`, `CallbackDispatcher2` and `DashboardOwnerAction` cast `viewModel` or `state` to the type they already have, such as `MamiAdsViewModel`, `DashboardOwnerViewModel`, `TenantBookingFormViewModel` and `StatisticReportDetailCV.State`. After cleanup, several of those imports become unused and go too, and unused binding and model imports in those files can go with them.

I considered a local `val` holding the cast value, which some branches already do with `detail` and `state`. For these short bodies, though, keeping the first cast and letting smart casts carry the rest changes the least and keeps the branches looking like their neighbours. Keeping exactly one cast per branch also keeps the failure behaviour the same. If `arg` or `target` is ever the wrong type, the first cast still throws `ClassCastException` at the same point, before any field is written.

The city branch needs care about ordering. The one remaining cast sits in the left operand of the `!=` inside the `if` condition. That operand is always evaluated, so `target.cities[position]` on the right, `target.eventListener` in the body and the unconditional `target.dismiss()` afterwards are all covered by the smart cast. Control flow does not change. The listener still fires only when the tapped city differs from `citySelected`, and the view is still dismissed on every tap. In the reward branch, both `?: 0L` fallbacks stay, so a missing id or point balance still opens the detail screen with 0.

Beyond the other dispatchers, I should search the rest of the generated binder and dispatcher files for the same two patterns. I also need to confirm that no dropped import is still referenced somewhere else in its file. The build staying clean, with the redundant-cast warnings gone, is the main structural check.

Tests should pin down behaviour that must not move. Tapping a reward opens `DetailRewardActivity` with the reward id and the loaded point balance, falling back to 0 for either. Facility binding still sets the name, icon URL, remote-config icon colour, `Spacing.x12` right margin and the bottom `Spacing.x16` margin. Selecting the already-selected city dismisses without invoking the listener, and a different city invokes it with the position. Suggestion rows still show the formatted title and subtitle.